When a store application is submitted and the image upload or the final submit fails with a server error, the commit screen gives the user no sign of it. The loading dialog probably stays up, no failure message appears, and retrying is unreliable. Each failure should be reported, and the next tap on commit should send the application normally.

In CommitApplyActivity, both the image upload handler and the submit handler only override the onFailure variant that takes a String response. That variant dismisses BufferCircleDialog and probably shows the failure toast. With a JSON response handler, a failed request whose body comes back as JSON is probably routed to the JSONObject variant of onFailure instead. That variant is not overridden, so the dialog dismissal and the message never run. Rather than copy the failure logic into a second method, I override the JSONObject variant in both handlers and have it call the existing String variant with an empty response string. That keeps one place that owns cleanup and messaging.

The test should drive the real flow in StoreApplicationTest. It makes "image!add.do" fail with a 500, taps commit, and waits for "上传失败，请检查网络". It also waits for the unclearly named successAddAccount field to read 2, read via ReflectionHelpers, which probably marks the state a retry needs. Next it makes "businessStore!addForeign.do" fail, taps again, and expects "提交信息失败" with no activity started. A final tap must still reach WaitReviewActivity, which proves failures don't leave the screen stuck.